After a buy or sell paid from the wallet on the buy/sell tab, the receipt does not reliably show what the wallet actually did. The server books the order at its price of the moment, which can differ from the invoice, so the wallet's change can disagree with the receipt's wallet row and with the invoice the user accepted (issue 27). A wallet buy or sell should hold the invoice's price. The receipt's quantity and wallet rows should equal the invoice, and the wallet should move by that amount. Separately, the "≈" hint under the amount field should be in the other unit: grams when Toman is typed.

Today `buyFromWalletAndSellBack` accepts the drift. It reads the invoice's total and gold quantity, pays from the wallet, and then checks that the Toman balance moved by the invoice total only within one per cent (`paid / 100`, and `received / 100` for the sale). The class comment says this outright: the price moves between invoice and order, so Toman totals are compared within a per cent. The test never reads the receipt's own rows. So a receipt whose wallet row shows a re-priced amount, different from both the invoice and the real balance change, passes unnoticed. That mismatch is what issue 27 is about.

The fix belongs on the server side: a wallet buy or sell should book at the invoice's price, so the receipt's wallet row is the wallet's change. That code is elsewhere and I still need to check it. Here, the test should stop tolerating drift and state the contract directly. I could tighten the percentage instead, but that still allows a receipt that disagrees with the invoice. Comparing the receipt rows to the invoice exactly says what the user expects.

For the buy, I read the receipt row "مقدار XAU18 خریداری شده:" and require it to equal `bought` with zero tolerance. I read the "مبلغ پرداختی از کیف پول:" row and require it to equal `paid` exactly. The balance check then drops to 0.5 Toman, which allows only rounding of the shown figure. For the sale, the receipt rows "مقدار XAU18 فروخته شده:" and "مبلغ واریزی به کیف پول:" must equal `sold` and `received`, and the balance must move by `received` within 0.5. The gold assertions stay at 1e-9 as they are.

Receipt rows probably show a unit after the number, such as a metal quantity with its unit. So `number` has to take only the part before the first space. Rows without a unit still parse the same way, because splitting a string with no space returns the whole string.

I also fix the price with `server.setPrice("XAU18", 7_200_000.0)` at the start. That way the invoice and order see one known price, and the amounts are predictable rather than dependent on whatever the backend last held.

The same form has a labelling slip. `TradeScreenContent` prints the "≈" equivalent with `unitLabel(state.walletUnit)`, so the unit on the hint can be wrong for what was typed. The equivalent is the other unit: grams when Toman is typed, Toman when grams or sot are typed. I switch the label on `state.inputUnit == AmountUnit.TOMAN`. In the test, right after typing 1,000,000 Toman into the buy form, I assert the screen has a `Text` matching "≈ <digits and dots> گرم". The regex pins both the grams unit and that the value is a plain number.

The class Javadoc needs rewording too. Totals are no longer compared within a per cent; the wallet buy and sell hold the price, and the metal quantity is still the invoice's exactly.